The test helper that places the user on the map always uses the network location provider. A test that needs a GPS-only position has to build the Location by hand, enable the GPS provider and set its last known location itself, which repeats what the helper already does. I want the helper to work for any location provider, with every test stating which one it uses. The GPS case should then need a single call. This keeps the location setup in one place and makes the provider choice visible in each test.

Today `Aide.localiser(latitude, longitude)` creates a Location with `LocationManager.NETWORK_PROVIDER`, enables that provider on the shadow LocationManager, sets it as last known location and returns it. Its comment explains why: the list prefers the network position. The test with one GPS position and no network position can't use it. It builds a GPS Location, sets latitude 48.8600 and longitude 2.3400, disables the network provider, enables GPS and sets the last known location, all inline. That is the same setup sequence done over again.

I'll make the provider the helper's first argument. It creates the Location with that provider name, and enables and sets last known for that same provider. The alternative, a second helper only for GPS, would copy the body. A parameter keeps one place to maintain and makes each call state its provider. I'll update the comment to say the list still prefers the network provider, so anyone reading the tests knows why most calls pass it.

Every existing caller moves to the new signature with `LocationManager.NETWORK_PROVIDER`. That covers the two list tests here and the map test in `CarteEtDetailTest`, which needs a `LocationManager` import. The GPS-only test keeps its explicit `setProviderEnabled(NETWORK_PROVIDER, false)`, because the helper only enables the provider it is given and never disables the others. That call stays before the helper call. The returned Location is still bound to `gps`, so later assertions on distances or the map can use it. Behaviour shouldn't change: the same providers end up enabled with the same positions, and the existing assertions, such as `nogps` being GONE, should pass unchanged.